When module loading for the Bible comparison screen is cancelled, for example because a newer load replaces it, the cancelled load is treated like a failure. It writes an empty module list and clears the loading state. Cancellation should simply stop that load without touching state.

The load coroutine in BibleModulesForComparisonViewModel wraps listInstalledModules(ModuleKind.BIBLE) in runCatching and maps every throwable to emptyList(). Before each launch, the previous loadJob is cancelled. If the old coroutine is suspended inside the repository call when that happens, it gets a CancellationException. runCatching swallows it, and the coroutine goes on to call updateState with loading = false and an empty list. That stale write can race with the new load: it can briefly show "no modules", or overwrite state after the new job has finished. Swallowing cancellation also breaks cooperative cancellation in general, including scope teardown.

The fix is to rethrow when the caught throwable is a CancellationException and keep returning the empty-list fallback for every other error. I prefer this over dropping runCatching for a try/catch tree because the current structure and its intent stay as they are, and the comment is updated to say cancellation is the exception. A test should cancel an in-flight load, or start a second load while the first is suspended, and assert that the cancelled job does not write an empty list. It should also check that a real repository error still yields loading = false with no modules.